Screens tell the base activity and fragment classes which data-binding variable holds their view model by returning hard-coded integers such as 1 or 2. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, the view model silently stops binding. Each screen should refer to its layout variable by name so the binding stays correct across builds.

In ShopsActivity, initVariableId returns the literal 1, and the base class presumably uses that id to set the view model on the binding. Most other screens return 2. These values are only indices into the generated BR class. Some layouts call the variable vm and others call it viewModel. The numbering depends on how the compiler sorts every variable name in the module, so adding one new variable anywhere can renumber them. The id would then quietly miss the view model, with no error at compile time. I am importing com.team.luxuryrecycle.BR and returning BR.vm here, because this screen, like ShopinActivity, uses vm. The screens that used 2 get BR.viewModel.

Defining my own constants would bring back the same drift. The generated fields fail to compile if a name is wrong, and that is the guarantee I want. I still need to check each layout's variable name before choosing vm or viewModel. A useful test opens each screen and asserts that its binding's view model is non-null.